The cart view model still offers several public actions that nothing in the app calls any more: switching manage mode, checking or unchecking the whole cart at once, changing a SKU's specs, and choosing a cart activity. They make the class look as if it supports flows it no longer has, and they have to be kept compiling for no reason. The view model should expose only what the cart screen really uses. Per-SKU and per-shop checking, favourites, events and settlement must keep working as they do now.

Right now CartViewModel has toggleManage, which flips allSelected and rebuilds the sections from cartEntity, and checkAll, which calls the private check with the all and cancel flags. It also has changeSpecs, which asks the repository to swap one SKU for another and then fires unitEvent, and selectActivity, which posts the result to the global or local activity event depending on cartType and then refreshes the cart. As far as I can tell, no screen reaches any of these four entry points. The doc comment on checkSku still says it covers "the whole shown cart", which is no longer true for the methods that will remain.

I am deleting the four methods outright, not marking them deprecated, because no other file needs to change with this. Before I commit, I still need to search the project and confirm that no caller exists, since a leftover reference would fail the build. I am correcting the checkSku comment to say one SKU or a shop. I am keeping check's signature, all and cancel included, even though checkSku and checkShop both pass false for them. Trimming those parameters would touch the shared request-building logic, and that is a separate decision. ChangeSpecsErrorHandler, SelectActivityErrorHandler and the repository methods changeSpecs and selectActivity may be left without callers. They need a look as follow-ups, but I am not removing them in this pass.

Testing should confirm that the project compiles without these methods. It should also confirm that checkSku still toggles a SKU from its current userSelectStatus, and that checkShop still sends the shop id with the requested state. Favourites, event loading and settlement should behave exactly as before.